The shared helper class A_2 has a meaningless name, and so does its hash-chaining method a. Any hashCode that uses it, like KeywordSlot's, is hard to read. Rename the helper and its methods to descriptive names so these data classes are clear to maintain.

KeywordSlot.hashCode starts from the keyword hash and chains x, y and width through A_2.a(value, accumulator, 31), then adds the fixed 24.0 height hash. The same pattern repeats across many UI classes, including CardRect, TabFrame, SuggestionSlot, Position and ProgressTextPlan. The name a says nothing about the method, so every reader has to open the helper to work out that it folds a float into a running hash. AdnPluginProxy has the same problem with A_2.r, which fills a SparseArray command.

I rename the class to CommonHelper and give the methods names that say what they do. hashAndScale matches the existing ViewStringHelper.hashAndScale, and putCommand describes the SparseArray call. The arguments and nesting order stay exactly as they are, so every hash value is unchanged. Every importer of A_2 has to be updated in the same pass, or the build breaks.

A test should check that hashCode results stay the same for fixed inputs, and that equal objects still hash equally.